The grading-scale list in this fragment goes stale in three cases. After enabling or disabling custom templates, or switching the selected template, the list does not refresh. After an edit moves an item to a new sorted position, the moved row keeps showing its old contents. After a swipe-delete, the custom template is not treated as modified. The list must always match the data, and deletions must count as changes to the template.

When the template state changes, the code reassigns mScaleSet (null when disabled, so the list reports zero items) and calls mAdapter.clearCaches(). It never tells the RecyclerView that the whole data set is different, so the old rows stay on screen. A full notifyDataSetChanged is the right call here: the item count and every row can change at once, and there is no finer-grained diff to report. In the edit path, when initIndex differs from a non-negative finalIndex, the code only calls notifyItemMoved. A move does not rebind the view holder, so the moved row shows its pre-edit values. I add notifyItemChanged(finalIndex) after the move so the row is rebound at its new position.

In the swipe-delete handler, the item is deleted, caches are cleared and notifyItemRemoved is called, but mCustomTemplateChanged is never set. Edits probably set that flag elsewhere, which means a deletion alone would not be saved or detected as a modification. I set it after the removal. A test should check three things: toggling templates repopulates or empties the list, editing an item so it reorders shows the new value, and a delete-only session marks the template as changed.